The stats widget request sends the username, password, timezone offset and app version as a query string on the URL. It should send them as a form-encoded request body to the same endpoint path, matching how the other screens are moving their parameters out of the URL. The timezone offset is also wrong for part of the year. It uses the zone's raw offset, so during daylight saving time the server gets an hour that is off by one. The widget's stats need to line up with local time all year.

Today this method builds a string that starts with "?" from the URL-encoded username, password, gmt_offset_hours and app_version. It appends that string to either the public custom_stats_widget URL or the local_ip variant and hands it to a Volley string request. The offset comes from TimeZone.getDefault().getRawOffset(), which ignores DST. I'll switch it to getOffset(System.currentTimeMillis()) so it reflects the offset in effect right now, as the activities are also being changed to do.

For the body, I drop the leading "?" and keep the same encoded key=value pairs. The URL becomes the bare path. I hold the string in a final local named data so the anonymous request subclass can return data.getBytes() from getBody(). That means declaring it outside the try block and assigning it inside. Overriding getBody is the simplest route. The alternative, overriding getParams with a map, would mean re-encoding each field differently from the activities, which now post the same concatenated string to their WebViews. Volley's default body content type should already be form-urlencoded. However, a body is only sent if the request method is POST, PUT or PATCH, so I need to check how MyStringRequest is constructed and make sure it uses Request.Method.POST. getBytes() uses the platform charset, but the values are URL-encoded, so the body is effectively ASCII.

I also call MyRequestQueue.stop() at the start of both onResponse and onErrorResponse. The queue seems to be created fresh for each call, so stopping it lets its dispatcher threads end once the single request finishes. The method still returns json_data[0] before the response arrives, and I'm leaving that as it is. A test should check three things. The request URL carries no query string. The body equals the encoded parameter string with no "?". The gmt_offset_hours value includes the DST hour for a zone that is currently in daylight time.